On the reset-password confirm-by-code screen, some failures show nothing. This happens when the server returns an error that isn't recognised during code confirmation, or when a non-server, non-offline failure happens during confirmation or resend. The user is left with no feedback. Every failure should show a message.

In the confirmation error handler, a server error with a 429 status shows too_many_tries, and one with the "invalid_reset_password_code" error shows invalid_code. Any other server error falls through the `when` silently. An OfflineError shows no_internet_connection, but any other throwable type does nothing. The resend handler has the same gap: apart from its server branch (which shows error_sending_password) and the offline branch, other errors are dropped. That leaves the screen looking stuck after a failure.

I'm adding an `else` to the `when` and a trailing `else` to each if-chain. This covers every outcome without inventing new error categories. For confirmation, the fallback is unknown_server_error, both for unrecognised server codes and for other exceptions. For resend, error_sending_password already describes the failure, so I reuse it. The 429 check stays first. Tests should feed a server error with an unknown code, and a generic exception, into each path and assert the expected showCount string id.